On the T (few-key) keyboard, the letters each key stands for and the chosen board type (14-key, 17-key or nine-grid) are loaded and switched on the input-state side, but the candidate search does not see them. It keeps its own separate values, which stay empty or at defaults. As a result, a key's second letter is never offered in the search, and the nine-grid alternate spellings never apply. The layout, the long-press lookup and the candidate search should all read the same key letters and board type, so that T-board typing finds the words it should.

InputEngine holds its own strY, strD, strDLongPress and conversionSetMuzhijianpanLx. Its ini loading writes STR_Y into strY and STR_D into strD. The two layout switches in SoftKeyboard copy the Jg, Qp or Sp sets into strY and strD, picked by conversionSetMuzhijianpanLx, and then call attach. LatinKeyboardView reads strY and strD for the long-press fallback. The search code in CandidateEngine2, however, works from keyChars and keyNeighbors and checks keyboardType == 2. Those come from EngineSettings, which InputEngine probably inherits through CandidateEngine. Nothing I can find keeps the two sets in step, so on the search side keyChars and keyNeighbors stay "" and keyboardType stays 0. The neighbour-letter lists and the nine-grid alternate branch therefore never run there.

One fix would be to have attach copy strY into keyChars and strD into keyNeighbors, and map conversionSetMuzhijianpanLx onto keyboardType. That keeps two sources of truth and a copy step that has to run after every switch. I would rather have a single field for each idea. EngineSettings gets conversionSetMuzhijianpanLx and strDLongPress. keyboardType, keyFuzzy and keyNeighborsAlt go away, once I confirm nothing else in the project still reads them. InputEngine drops its own declarations of conversionSetMuzhijianpanLx, strY, strD and strDLongPress, so the inherited ones are used. The ini loader writes STR_Y into keyChars and STR_D into keyNeighbors. The two neighbour-list blocks in InputEngine look up keyChars and keyNeighbors. SoftKeyboard and LatinKeyboardView assign and read keyChars and keyNeighbors. strDLongPress keeps its name, so the long-press code resolves to the inherited field without any edit. In CandidateEngine2, every keyboardType == 2 test becomes conversionSetMuzhijianpanLx == 2. The comment on the new field records the values 0 for 14键, 1 for 17键 and 2 for 九宫.

I also want to correct EngineSettings.inputMode() while I am there. It returns 1 for any scheme that is not "1", "b" or "c". That sends the double-pinyin schemes "2" and "3" down the code-key path, even though they are decoded through their SPFA spellings. From now on only "5" returns 1, and the fallback returns 3. The javadoc needs to say the same. This matters here because the layout switch tests inputMode() >= 2 before it takes the grid set.

Several edge cases must keep working. An apostrophe in keyNeighbors at a key's index still means the key has no counterpart, so the plain letter is used. The index < keyNeighbors.length() guard must stay, because the STR_D strings can be shorter than STR_Y. A letter missing from keyChars gives index -1 and is skipped. When gSrflx is 3 (zhuyin), the layout switch leaves the key letters alone, as it does today. I should also check any other code that reads strY or strD by name, such as other ini keys or views. Removing the InputEngine fields will make such code fail to compile rather than silently fall back, which is what I want.

There is one redundant test left, conversionSetMuzhijianpanLx == 2 && conversionSetMuzhijianpanLx == 2. It is harmless, but it is a leftover I can clean up later.

A test should set up the 17-key layout and check that keyChars and keyNeighbors equal strYQp and strDQp. With isTKeyb set to 1, a key whose neighbour is 'c' should produce the list "'b','c'". A neighbour given as an apostrophe should give just the letter. With conversionSetMuzhijianpanLx at 2, the alternate list should be appended. Long press on a T-board key should still send the strDLongPress letter and fall back to keyNeighbors when that string is shorter. Finally, inputMode() should return 3 for schemes "2" and "3", and 1 for "5".